The app-level component has no database binding yet. Repositories, view models and DevelopTestFragment each need the Room database, and there is no shared source for it. That risks several AppDataBase instances over the same file, each with its own state.

The singleton component should offer one AppDataBase per app. It should be built from the application context and created only on first use, so app start stays light. Callers that wire RoomModule into the app component's builder should keep compiling. The app start test should confirm that repeated requests return the same open database.

Today SingletonCImpl holds only the ApplicationContextModule it gets from the builder. Its initialize section assigns providers that are created before any get() call. AppComponentBuilder accepts the application context module, and nothing in this component knows about AppDataBase. RoomModule is being added to the module list of the singleton component in TimeNoteApp_HiltComponents. So this component has to grow a matching binding, or the graph declares a module that nothing serves.

The database is application-scoped state. A second AppDataBase over the same file would split caches and invalidation tracking. So the binding must be wrapped in DoubleCheck.provider, which runs the creation at most once per component and then returns the cached instance. The creation itself calls AppDataBaseFactory.provideAppDataBase. It passes the Application from ApplicationContextModule_ProvideApplicationFactory.provideApplication, so the database is built from the app's own context and not from an activity's. I store the result in a public appDataBaseProvider field on SingletonCImpl so dependents and the start test can reach it.

To create the provider, I use a nested SwitchingProvider that takes the component and an int id and dispatches in get(). The alternative is a small dedicated Provider class per binding. The switch keeps every app-level binding in one class, and the back-reference lets a case read sibling providers when get() runs, not at construction time. The database gets id 5. The class comment describes ids 0 to 10, but this switch handles only 5, so whether the other ids need cases still needs a look. The cast to T is unchecked. If an id is paired with the wrong type, nothing fails inside get(); it fails later, where the result is used. I have to create the provider as SwitchingProvider<AppDataBase> with id 5 and nothing else. Any id without a case throws AssertionError(id), so a miswired id fails immediately with the id as its message.

Because RoomModule is now a declared module, the builder needs a roomModule(RoomModule) method so existing callers keep compiling. The component never reads the module, so the method only calls Preconditions.checkNotNull and returns the builder. I mark it @Deprecated and say in a comment that the argument is discarded. That also means any state a caller puts on that RoomModule instance has no effect. The database still comes from AppDataBaseFactory, not from the passed module.

The start test should cast generatedComponent() to TimeNoteComponent.SingletonCImpl and call appDataBaseProvider.get() twice. It should assertSame the two results to show the DoubleCheck caching, and check that openHelper.writableDatabase.isOpen is true, so the database really opens on the application context. The existing checks on TimeNoteApp.instance and injected stay as they are.